In test runs, the app's calls to a device over the local link are not pinned to anything. They can reach out from the test machine or depend on its environment. Device-link calls should always go nowhere during tests, whether or not a stub server is running, so that device tests behave the same on any machine.

Today `startFromProperties` only deals with the vendor server. When `solar.data` is absent, it points `solar.host` at `AppTest.NO_SERVER` unless a value was already given. Otherwise it starts the stub. Nothing sets the device-link properties, so the app's direct calls to a device fall back to whatever the app defaults to. New device tests such as the device detail page need that traffic to be predictable. I set `solar.device.host` to a loopback default and `solar.device.http` to `AppTest.NO_SERVER`.

These have to be set before the `solar.data` branch, because device calls must go nowhere in both cases, not only when no data file is given. I keep the existing pattern of reading the property first so a value passed with -D still wins. I also update the class comment. A test should check that the device properties hold those defaults when unset, keep explicit overrides, and are set both with and without a data file.